The coin list screen's code has picked up some clutter that makes it harder to read. The category request code carries a comment that only repeats the one below it. Two flags are copied into extra local variables just to pass them to the list update. The price-change formatting converts a value more verbosely than needed. The coin's short name is held in a variable whose name suggests a storage key. I want this tidied so the code says plainly what it does. What users see must not change: list loading, category filtering, change arrows and percentages, and skipping unavailable coins all behave exactly as now.

In the chart list loader, the method copies `isnew` and `inPlaceRefresh` into `final` locals `replaceList` and `replaceInPlace`. It does this only so the anonymous callback can hand them to `applyChartList` after the parse runs on the executor and passes the `reqGen`/`isAdded()` guard. In the row binding, the change percentage is turned into a number with `changePct.doubleValue()` twice, once for the up/down test and once for `Math.abs`. In the page parser, the value of `short_name` sits in `coinStorageKey`. That name is then used for the unavailable-coin check and for `setShortName`, so it is really just the short name.

None of this is wrong. It is noise. I want the callback to use `isnew` and `inPlaceRefresh` directly. That only compiles if both are effectively final, meaning nothing in the method assigns to them again, and if the project's Java level allows anonymous classes to capture effectively final locals. I need to check both before I drop the copies. If either fails, the copies have to stay. The category block has two comments in a row that say the same thing, so I drop the shorter one and keep the one that also explains the UTF-8 fallback.

For `changePct`, I expect it is a boxed `Double`, because `doubleValue()` is called on it. Comparing it with `>= 0` and passing it to `Math.abs` unboxes it automatically, and the result is the same. A null value would throw either way. The branch I am in looks like the "has a value" side of a check above, but I should confirm that null is handled before this point. Renaming `coinStorageKey` to `shortName` is a local change. It is used only in those three places, and the JSON key is still read with `getString`, so a missing key still drops just that coin.

A test should show the behaviour is unchanged. A change of 0 should show "▲ +0.00%", and -3.456 should show "▼ 3.46%", with the right colour for each. A coin marked unavailable should still be skipped. A fresh load and an in-place refresh should still call `applyChartList` with the same replace flags as before.